The helper class in the utile package that updates like and view counts is called `lv`. The name says nothing about what the class does, so anyone reading the album adapter or the rate view has to open it to understand the call. It should have a descriptive name that makes clear it sends a like or view action for content. Behaviour must stay exactly the same.

The `lv` constructor does all the work. It reads the count from `textViewCount` and adds one. It treats a null `textView` as a view hit and a non-null one as a like or unlike press, then posts the action to the given path. In AdapterAlbum it is called twice. Opening the full image fires a "visit" with a null text view. Tapping the like icon fires a "like" with the `fiTextView`. MyRateView calls it with a news model instead. The fix is a pure rename, to `ContentLikeRequest`. It covers the class, its constructor and every import and call site. The arguments and their order stay exactly as they are.

I am keeping the rename narrow on purpose. Turning the constructor-with-side-effects into a static method is tempting, but it would widen the change and put behaviour at risk. That includes the existing NumberFormatException risk when the count text is not numeric. To finish, I need to search the project for any other references to `lv`. A compile then confirms nothing is missed. A quick manual check that like and visit still update the counts is enough, since logic does not change.